The table models use leftover parameter names such as `iv` and `ivList` for Contabilista rows and lists. These names don't describe what the methods take and make the code harder to read. Rename them to match the entity each model holds, keeping behaviour unchanged.

In ContabilistaFirebaseTableModel, `addRow` takes a `Contabilista` named `iv` and appends it to `cList`. `addList` takes a `List<Contabilista>` named `ivList` and assigns it straight to `cList`, so the caller's list is kept rather than copied. Both then call `fireTableDataChanged`. The names `iv` and `ivList` tell a reader nothing about the Contabilista type. They look like they were carried over by copying a table model built for another entity. I am renaming them to `contabilista` and `contabilistaList`.

Parameter names are not part of the Java call contract, so callers do not have to change. The method bodies stay the same, including the shared-list behaviour that the javadoc on `addList` describes. The related table models have the same naming problem and get matching renames in this same pass. There is no new logic to cover with a test. A compile check and an existing table screen behaving the same as before are enough.